On NeoForge the commissary is added to the village house pools only once the server is starting. Fabric does it before the levels load. The goal is that on NeoForge the commissary also joins the plains house pool as the server is about to start, before any level loads. That keeps the two loaders consistent and means villages built from those pools can include the commissary.

Today the NeoForge entry point registers a listener on ServerStartingEvent that calls HumanVillageInjection.addCommissaries with the server's registryAccess. On NeoForge that event probably fires after the levels have been created. Level loading may already rely on the template pools, so the injection can come too late. Fabric already injects earlier, so the two loaders differ. I could move the injection into a level-load hook or mixin, but the smallest fix is to subscribe to ServerAboutToStartEvent instead. It carries the same server and registry access and fires before levels load. The call itself and the rest of the listener wiring stay the same, and I also update the comment to say when the injection happens.

The import swaps from ServerStartingEvent to ServerAboutToStartEvent. One test, enabled only when standin.loader is neoforge, should build a registry with an empty processor list and an empty plains houses pool. It then posts ServerAboutToStartEvent on NeoForge.EVENT_BUS and asserts that the pool gained the commissary. The existing server-start test should pin down that the vanilla house keeps its place first and the commissary sits beside it with weight 2.